The banner failure handler does not line up with the types the rest of the banner code now uses. The success handler for a parallel batch shares a Kotlin `Ref.IntRef` counter, but this handler still expects the app's own `LoadCounter`. It also calls listener and DTO methods by names the SDK classes do not seem to provide. The failure handler should work with the same counter and function types as its sibling callbacks, and call the real `AdsListener` and `BaseLoadedAdsDto` methods. Otherwise a batch that mixes successes and failures cannot count towards a single total.

BannerLoadTask runs after one banner load attempt fails. It bumps a shared attempt counter. When the count equals expectedAttempts, it looks for any loaded ad and reports either loaded or load-fail to the listener. Otherwise it finds the failed ad's position in adsLoader.loadedAds by matching ids. It then scans the entries before that position for one that is already loaded. If it finds one, it clears the loading flag and reports success early. Today the class implements the app's Invokable and takes a LoadCounter, reading and writing its count field. It also uses ListUtils.getOrNull, calls onAdsLoaded/onAdsLoadFail on AdsListener, and reads getAdId from BaseLoadedAdsDto.

The load path now creates its callbacks as Kotlin Function0 lambdas, and the shared counter is a kotlin.jvm.internal.Ref.IntRef. ParallelLoadedCallback already takes a Ref.IntRef and increments its element on each successful load. The class comment says the attempt that completes the batch is either that callback or BannerLoadTask on a failure. So both must hold the very same counter object, and BannerLoadTask cannot keep a separate LoadCounter type. If it did, successes and failures would land in different counters. Neither side would ever see the exact count, and the listener would never hear back.

I am moving BannerLoadTask onto Function0 and Ref.IntRef and reading and writing element instead of count. I am not wrapping or adapting LoadCounter, because that would keep two counter types alive for one shared value. ParallelLoadedCallback and the other listeners already use the stdlib types. Likewise I am replacing ListUtils.getOrNull with CollectionsKt.getOrNull, which keeps the null-on-out-of-range behaviour. The argument order flips to list first and index second, and I have to get that right. Swapping them would not even compile here, which is some comfort. The listener methods become d for loaded and e for load-fail. That matches how AdManagerBannerListener and ParallelLoadedCallback now call AdsListener. The names are unclear, but the mapping stays loaded to d and fail to e. The DTO id getter becomes getIdAds, the same name the comparison already uses on AdsDetail.

The counting logic itself stays as it is. The final branch fires only when the incremented value equals expectedAttempts exactly. With a shared IntRef, a success that reaches the total first means a later failure sees a larger number and skips the final branch, which is intended. The id search falls back to position -1 when nothing matches. The earlier-ad scan then uses that as its upper bound, so I should check that the loop still ends without reporting. The early-success branch leaves remaining attempts running and only clears the loading flag and reports success. That is unchanged.

Whoever constructs BannerLoadTask has to pass the same Ref.IntRef it gives ParallelLoadedCallback. I will check that call site in BannerAdsMob, along with any other code that still refers to Invokable, LoadCounter or ListUtils. If nothing else uses those helpers, they can probably go. The AdManager and collapsible listeners are already moving to Function0 holders, so they should line up.

A test should share one IntRef between success and failure callbacks with expectedAttempts set to 3. It should check that only the third completion reports to the listener, and that it calls d when any ad is loaded and e otherwise. It should also cover a failure whose ad sits after an already-loaded ad, which should report d early and clear the loading flag. Finally, it should cover an unknown id, where getOrNull returns null or the -1 position leads to no early report.